The private-domain client list crashes when a client's statistics object is missing, or when its total fee is null, because the row binding reads those fields unconditionally. Such rows should still render: the amount shows "0.0", and weight and bind time are left blank. The list should no longer crash on incomplete client data coming from the server.

When binding a row in PrivateDomainAdapter, the code calls item.getStatistics().getTotalPriceFee() directly and passes it through String.valueOf and StringUtil.isFullDef with a "0.0" default. If getStatistics() returns null, that call throws. The same happens a few lines later for getTotalWeight() and getUpdatedAt(). The fee itself can probably be null too. If it is, String.valueOf yields "null", and unless isFullDef maps that string to the default, the money check passes and the call to intValue() throws. I still need to look at isFullDef to see how it treats that value.

I'll set the display values up front: money is "0.0", and weight and bindTime are empty strings. I only read the statistics fields when the object is non-null, and I only read the fee when it is non-null. The cents-to-yuan formatting that truncates with intValue() stays as it is. Defaulting inside one guarded block keeps the logic in one place and avoids repeating getStatistics() checks for each field. A test should bind rows with null statistics, non-null statistics with a null fee, and a normal fee of 12345 that shows "123.45". Each should bind without throwing and show the expected text.